The popup manager for the reader content layout no longer matches the rest of the reader. Its constructor is named differently from its class, so the file does not compile. It still relies on the old popup, presenter and hyperlink types, while the code around it, such as the menu helper, now uses the newer panel classes and the newer presenter. The search panel's close button also has no manager entry point to go through. The manager needs to build again and to work with the current panels, and closing search must keep the existing rule that the content layout hides only once nothing else is showing.

Right now the class is declared as AnnotationManager, but its constructor is named PopupManager, so the file does not compile. The imports are also out of date. It uses ReaderPresenter3 from reader38, the popup base, search popup, selection menu and hyperlink popup from reader10, and Hyperlink from reader67. ReaderMenuHelper already imports reader11.PopupPanel, SelectDialogView and TextSelectMenu, along with reader39.ReaderPresenter2. The manager is the piece that has not moved yet.

The fix is to move it onto the same vocabulary. PopupBase becomes PopupPanel, SearchPopup becomes SearchPanel, SelectionMenu becomes TextSelectMenu, and HyperlinkPopup becomes SelectDialogView, which takes a FootnoteData from reader68 where it used to take a Hyperlink. The presenter becomes ReaderPresenter2. I also rename the constructor to AnnotationManager.

I could leave thin adapters around the old types, but that would keep two parallel hierarchies alive for no gain. A direct rename keeps every instanceof check honest against the classes that are actually shown on screen.

I also rename the fields to host and panels and make them public final, with panels typed as ArrayList. The list was never reassigned after construction anyway. Other classes probably reach the presenter or the list directly, so this still needs a look across the callers before I settle on it.

The search panel is built with a reference to this manager, and its close button needs something to call. I am adding a small method that just delegates to removeSearchPopups. I don't want the panel to hide itself, or to touch the list on its own, because removeSearchPopups already does three things together. It hides every SearchPanel, removes them through the iterator to avoid ConcurrentModificationException, and hides the content layout only when the list ends up empty. Routing the button through the manager keeps all three.

The behaviour should otherwise stay exactly as it is. findSearchPopup returns the first SearchPanel or null. addSearchPopup updates an existing search panel in place instead of stacking a second one, so there is at most one. Hyperlink popups are never de-duplicated, and each call adds another SelectDialogView. removeSignAndHyperlinkPopups matches TextSelectMenu or SelectDialogView; sign popups are TextSelectMenu instances, which is why that type appears there. removeAll hides and removes everything, so the layout always goes to GONE.

None of the add methods make the layout visible themselves. They rely on show2() for that, and I keep relying on it. I should still confirm that PopupPanel.show2() returns the panel, since its result is what goes into the list.

A test should pin down a few things. Adding a search popup twice leaves one entry in panels. Closing the search panel while a sign popup is open removes only the search panel and leaves the content layout visible. Closing it when it is the only panel sets the layout to GONE. removeSignAndHyperlinkPopups leaves a SearchPanel untouched. Repeated hyperlink adds each grow the list. hasPopups reflects the list after each of these operations.